The iSNS and RADIUS server dialogs each carry their own identical code for the table-model listener field and for re-attaching and detaching that listener when the dialog is shown or hidden. I want this shared behaviour kept in one place, so the two dialogs cannot drift apart.

Right now ISNSServersDialog keeps a private SrISNSServersTableModel listenedModel and a TableModelListener modelListener. Its addListeners removes the listener and then adds it again, so there is exactly one after the first show. Its removeListeners detaches it. RadiusServersDialog has the same code with SrRadiusServersTableModel. Both extend ExternalServersDialog, so the duplication belongs in the base class. I'll declare listenedModel as a protected SrExternalServersTableModel, which is probably the common supertype of both models; that still needs a check. I'll also move addListeners and removeListeners up, along with the remove-before-add behaviour.

After that, ISNSServersDialog drops its fields and both methods and keeps its constructor and doOnCancel. The table-creation code that assigns listenedModel and modelListener has to write to the inherited protected fields now, so I need to confirm that the assignments still compile against the widened type. If the ISNS and RADIUS imports of TableModelListener become unused, I'll remove them. A test should show the dialog twice and assert that the model has exactly one listener, then hide it and assert that the listener is gone.